The test helper for camera frames can only feed a plain grey preview frame, so the face-capture screens can only be tested with no face at all. Tests need to show the camera a face, including one turned left, right, up or down, so that the five-pose capture, comparison and upload flow of 人脸比对 and 人脸检测 can be driven end to end. The grey frame must still be available for the existing no-face case.

Right now `frame(Camera)` builds an NV21 buffer of the preview size, fills every byte with 128, hands it to the shadow camera's preview callback and idles the main looper. That is one uniform grey frame, so a detector sees nothing. To test the real flow I need a synthetic face: a light oval of 200 by 240 on a dark frame, two dark eyes and a mouth. Moving the features by (dx, dy) from the oval's centre should read as yaw or pitch. The tests plan shifts of 26 and 31 pixels as roughly 15 degrees.

Rather than duplicate the buffer-and-callback code, I'll move it into a private `frame` that takes an `IntBinaryOperator` giving luma per pixel. It writes the Y plane row by row from the index and leaves the chroma half at 128, so the face stays grey-toned. The public grey `frame` passes a constant 128, and its output stays exactly as before. The new public `face(camera, dx, dy)` keeps the oval fixed at the frame centre and shifts only the eyes and mouth. The eye and mouth shapes are small ellipses and circles. A pixel gets 200 only when it is inside the oval and outside every feature. The tests then check the spoken prompts and step labels for each pose, first on capture and then on comparison. Whether the production detector accepts this drawing as a face, and reads these shifts as the intended angles, still needs checking against its thresholds.